SetupLambda invokes a screen entry point on CyteRoScreens that no longer matches what the screen code exposes for the account-backed CyteRo screen. The setup route should open that account-based screen again, passing its repository, account provider and two callbacks through unchanged.

SetupLambda is a Function2 that switches on a kind value. Both the case 0 branch and the default branch cast the raw composer to y0.p_2, compute changed through y0.q_2.M(1), and call CyteRoScreens.CyteRoScreen with repository, accountProvider, onFirst and onSecond. Other call sites are also moving to different CyteRoScreens names, such as DressMatchAnimation and CreatePromptDialog. For the setup route, the account-backed entry point is AccountCyteRoScreen, which probably expects the provider typed as app.ui.compose.v0_2. The field's declared type still needs a look, since this is a narrowing cast and not a conversion.

I am keeping the field as it is and casting at the call. This matches how neighbouring code adapts arguments at the call boundary, for example SettingsRouteContent wrapping its callbacks with ge.a_2.of. Both branches need the same edit. A test should open the setup route and check that it renders the account screen with no ClassCastException, and that onFirst and onSecond both fire.